The fragment behind the Subscriptions tab is still called PodcastFragment. That name no longer matches what it does, which is list and manage the user's subscriptions. Anyone following the tab code, the comparators, the click handlers or the chapter loading has to know that "podcast" here means the subscriptions screen. I want the fragment named after the tab it backs, with every reference updated, including where the main screen creates it. The main screen's view lookups also need a clear name for the child-view search they rely on. The app should behave exactly as it does today.

MainActivity binds its layout through a long chain of nested null checks. Each required view comes from PodcastUtils.findChildViewById, mostly on the inflated root. The mini player's own children (next button, cover, play/pause, progress, title, subtitle) are searched inside the miniPlayer view instead of the root. When every lookup succeeds, it builds a MiniPlayerBinding and then a MainBinding. The comment says the first missing view throws a NullPointerException naming its resource. Further down, when a tab is first shown, the SUBSCRIPTIONS case creates a PodcastFragment and DOWNLOADS creates a DownloadsFragment.

The fragment rename is the main need. PodcastFragment is referenced in many places outside this file. AdapterRefreshCallback stores one and takes one in its constructor. UrlPrefixSpan keeps it as this$0. SortingComparator calls its static latestEpisodeTime to order podcasts by most recent episode. ChapterLoadTask and ItemClickDispatcher cast their owner objects to it. All of these have to move to SubscriptionFragment together, or the build breaks. In MainActivity that means the import from app.episodes and the single construction in the tab switch. I'll also search for anything that finds the fragment by class name, such as a fragment tag or saved state. Those probably use the tab enum rather than the class name, but I'll check.

For the view lookups, PlayerActivity is moving to views.ViewSupport.findChildViewById. For MainActivity I'm adding a small static on PodcastUtils, findViewInChildren, that just calls the existing findChildViewById. MainActivity's seventeen lookups switch to that name. I could point MainActivity straight at ViewSupport like PlayerActivity. Keeping it on PodcastUtils, which the file already uses, keeps this change to a name swap and leaves the lookup logic in one place. Because the wrapper only delegates, each lookup returns exactly what it returns now, and the nested null checks and their order don't change.

The edge cases are mostly about not changing scope or behaviour. The mini player lookups must still search miniPlayer, not root. If a mini player child were searched from the root it could match a same-id view elsewhere, or find nothing. The cast of miniPlayer to LinearLayout for miniPlayerRoot stays as it is. The error path, which reports the first missing view by resource, should still trigger for the same view, since the lookup order is unchanged. In the tab switch, only the SUBSCRIPTIONS case changes. Any case after DOWNLOADS is outside the code I'm changing and stays as it is.

A few other things in PodcastUtils come along with this change. The download status code now reads EpisodeStateStore.instance instead of INSTANCE. That depends on how that store exposes its singleton in the same change set, and every other caller of the old field still needs a look. PlayerActivity's import changes from app.feed.PodcastUtils to views.ViewSupport. I'll check whether anything else in that activity still needs PodcastUtils before dropping the import for good.

Tests should check that selecting the subscriptions tab creates a SubscriptionFragment, and that downloads still gets a DownloadsFragment. A binding test should inflate the real main layout and confirm MainBinding and MiniPlayerBinding build with every view non-null. A negative case should remove one required view and check that the failure still names that view's resource. For the sort, a test should check that podcasts with newer latest episodes still come first, with ties broken by title ignoring case, as SortingComparator's comment describes.